On the prepaid-card payment screen, the card password is checked against the card-number rule for the chosen card type. When the password rule differs from the number rule, valid passwords can be rejected or wrong ones accepted. Password checks should follow each card type's own password rule. The card code should come from the same named config keys as the other card fields.

The loop over cards_msg builds card_secret_rule for each card type. It currently reads PluginConfig.PREPAY_INIT_PLUGIN_CARD_NO_RULE, the same key preCardNoRule reads. So whatever password rule the server sends is ignored, and the password gets the number rule's length and constraints. The fix is to read PREPAY_INIT_PLUGIN_CARD_PWD_RULE there. Parsing stays the same: split on "#", and when there are at least three parts, take rules[0] as card_secret_len. The result keys also stay the same as in preCardNoRule, so the code that consumes card_secret_rule needs no change. I'll change the comment so it no longer claims both loops read the same key.

In the pay button's onClick, card_code is read with the literal "cardCode". I'll switch it to PluginConfig.PREPAY_INIT_PLUGIN_CARD_CODE. I still need to confirm that this constant maps to the key the init data actually uses. If a card entry has no password rule, rule.split will throw, so I also need to check that the server always sends that key. A test should use a card type whose number and password rules differ, and check that the password length limit follows the password rule.